CountryIntroFragment is hard to read and maintain because its code is cluttered with noise. It casts to types the values already have: the adapter to ListAdapter, the activity to Context, and the presenter to CountryIntroPresenter even though getPresenter is already typed. It copies countryList into throwaway locals like listView and listView2, writes a fully qualified Anko call, and imports things it no longer needs. Please tidy the fragment so it reads like normal hand-written Java, the way the settings screen and intro navigator are being tidied, without changing what the country list or the offline-database navigation does.

Right now setupCountryList builds a CountryAdapter and copies this.countryList into listView, checks it for null and calls Intrinsics.throwUninitializedPropertyAccessException if it is null. It then sets the adapter with a cast to ListAdapter. It does the same again through listView2 to attach the item click listener. Inside the listener the presenter comes back with a cast to CountryIntroPresenter. openOfflineDb builds an empty Pair array up front and calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with the activity cast to Context. None of these casts change behaviour. CountryAdapter probably already counts as a ListAdapter. FragmentActivity is a Context. The fragment extends BaseFragment<CountryIntroPresenter>, so getPresenter is probably already typed.

I will drop the casts and the local copies and check and use this.countryList directly. I will import AnkoInternals and pass new Pair[0] inline. The unused Context and ListAdapter imports go away. I could have kept a single local for the list view, as the neighbouring SettingsFragment cleanup still does, but reading the field each time keeps the uninitialized-property checks exactly where they are. Those checks stay, so the error for a missing binding is unchanged.

Here are the edge cases I have to preserve. The click handler still calls adapter.setSelectedPosition before it asks the presenter, because getSelectedIso reads the selection back from the adapter. A null presenter still means a tap only moves the selection. openOfflineDb still does nothing when getActivity() is null. After starting OfflineDbActivity it still finishes the activity if one exists. Reading the field twice instead of a cached local is fine here, since nothing reassigns countryList between the check and the use on the main thread.

Other screens such as SettingsFragment and IntroNavigator get the same cleanup, so I should make sure the whole set still compiles. That matters most for the generic getPresenter return type. There is no behaviour to pin down beyond the existing one. A test should show that tapping a row updates the adapter selection before the presenter stores it, and that openOfflineDb launches OfflineDbActivity and finishes the host.